The stock commit screen's tests only cover creating new in/out records. Two user-facing paths have no test. The first is opening an already-saved outbound record from its detail view: the screen should load and show the record's quantity, crop name, price and recovery date. The second is attaching a photo from the album: after picking an image, the photo grid should gain one entry. I want tests for both, so that regressions in loading saved records or in the photo-picking flow on this screen get caught early.

OiLibraryCommitActivityTest currently starts the activity through a helper for the new-record flow. It checks the commit toast and that a new row reaches the backend's "stockRecords" table. Nothing exercises the branch where the intent carries "from" = "detail" and an "id", which should fetch the record and fill the fields. Nothing drives the photo grid either, so the album result handling in this activity is untested.

For the saved record, I build the intent myself, because start() probably targets the new-record flow. It uses type "out", from "detail", id 2 and label "ck". The expected values come from the fixture: 200, "番茄", price 5 and date 2026-12-08. Those need checking against record 2 in the backend seed data. Loading is asynchronous, so I wait with idleUntil on the quantity field et_rukuorchuku_num. Once it reads "200", I assert the crop name, price and recovery time. Waiting on one field and then asserting the rest assumes they are filled together, which seems likely from a single response but is worth keeping in mind.

For the photo, the activity probably listens on EventBus for a "pickphoto" string, the same trigger the inspection tests use, rather than a direct click on a grid cell. Posting the event matches how the adapter talks to the activity. Before posting it I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the pick path likely checks that permission. I wait for the crop level to show "一级" so the screen has settled. Then I record the grid's adapter count first, because the grid may already hold an add-placeholder cell, so comparing against an absolute number would be fragile. The started intent comes from nextStarted. As the result, I write a real small JPEG into the cache dir, so any decoding or compression of the picked image has valid input. The test then feeds that file's Uri back through receiveResult with RESULT_OK.

The test should pin down that the grid grows by exactly one cell, waiting with idleUntil in case the image is processed off the main thread. The new imports for Bitmap, Uri, GridView, EventBus, File, FileOutputStream and the Robolectric shadows go with these two tests. No production code needs to change for them.